The MainActivity test harness on TestApp can only stand up the activity itself. As soon as the activity shows the radio list, the player, a radio or podcast detail, the podcast downloads, favorites or the premium screen, those fragments come up without the collaborators that the app's dependency injection normally gives them, and some of their view models can't be built. Ads also need to be on the way the app now decides it, through Remote Config, rather than through faked Play services settings. Tests should be able to drive the activity through these screens with ads on, as a real launch would.

Right now the harness starts FirebaseInitProvider the way the system would. It then writes the Play services version and an AdMob app id into the package's application meta-data, and resets a private static flag on a Play services class with an unclear name so the meta-data gets read again. After that it initialises Analytics, fills the service's fields through app.serviceFields, and builds the activity's view models through app.viewModels. A ReviewController is created inline, only for the service. No fragment gets anything injected, and the view model map has no entry for the podcasts, premium or radio-list models.

In the app, app/di2's FragmentInjector fills RadiosFragment, PlayerFragmentImp, RadioDetailFragment, PodcastDetailFragment, PodcastDownloadsFragment and FavoritesFragment. On TestApp nothing plays that part, so those fields stay unset. I want a hook on TestApp that works like serviceFields, taking each fragment as it attaches. The harness then sets fields by type with a when over the fragment classes. TestApp needs that hook added, and I still need to check where it calls the hook in the fragment lifecycle so it runs before the fields are first read.

The objects should be shared where the app shares them. I'm lifting ReviewController into one `review` value so the service and RadiosFragment get the same instance. Both get the same mediaManager and bitrate helper as well. The player's timerManager is a SleepTimerViewModel built over mediaManager. RadiosFragment's navigationHelper is a PreferencesWrapper over the app, and RadioDetailFragment's preferences is the bitrate helper. For the view model map I'm adding PodcastsViewModel on a PodcastsRepository over PodcastsRemote(api), plus favoritables. PremiumViewModel is built on its PremiumUseCase from the real BillingClientImpl and SecuredPreferences with the wall clock. RadioListViewModel gets stations, currentTracks, a PromoRepository over prefs, and prefs. Each is built the way ViewModelMapModule probably builds it; I should check its constructors against that module.

For ads, the app decides through Remote Config's ADS key, which Flag reads once per process. A test run shares one process, so the harness sets ADS to true as a default before anything reads it, and waits for setDefaultsAsync to finish. I prefer this to stubbing Flag because the real decision path stays in play. The reflective reset of a private Play services field also goes away, since it breaks easily. I'm dropping the meta-data block along with it, but I still need to confirm that nothing in the harnessed paths still calls MobileAds.initialize and needs that meta-data. The same once-per-process behaviour is an edge case: every test in the run sees ads on, whichever test creates the harness first.

With ads on, the radio list puts an ads header above the promo card, so RadiosFragmentTest can no longer take the view holder at adapter position 0. That test should find the card by the holder whose bindingAdapter is the fragment's promoAdapter. That keeps it correct whether or not the header is there.

Tests should pin down a few things. Each listed fragment opens from the activity without unset-field failures. The player's sleep timer and the radio and podcast detail screens work against the shared mediaManager. The podcasts, premium and radio-list screens get their view models from the map. With ADS defaulted on, the ads header appears on the radio list, and the promo card is still found and can be followed and closed.